The document editor screen misbehaves in several ways. When the preview address cannot be fetched, or the server reports an error, the loading dialog stays on screen over the error toast. Server calls that finish after the user leaves the screen still run their results against the closed screen. On older WebViews, picking a file to upload never hands the chosen file back to the page. The script meant to hide one toolbar button ends up deleting several, because it runs again on every page event. Each of these should behave as intended.

Today every server call in this activity subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels these calls when the activity goes away. A slow response that lands after onDestroy still runs its onNext: it can start the WebView, show toasts or touch dialogs for a screen that no longer exists. onDestroy only calls super.onDestroy and destoryDialog. I want one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it next to the existing dialog cleanup. I could keep a separate Disposable field per call, but there are four subscriptions of the same shape, and one container that is disposed once is simpler and harder to forget when a fifth call is added.

The preview-URL request calls hideLoadDialog only on the success branch, after startWebView. If the result has no usable preview address, or the ResultBase reports failure, the code shows a toast and leaves the loading dialog up. The user then sees a spinner that never ends over the error message. Both else branches need to hide the dialog before the toast. I should also look at that observer's onError, because it probably has the same gap.

For file uploads, the WebChromeClient has the legacy openFileChooser overloads that older WebViews call. The one-argument form and the form that takes an accept type call openImageChooserActivity without storing the ValueCallback. The activity-result handling probably sends the picked Uri back through uploadMessage, or uploadMessageAboveL on newer versions. If uploadMessage is never set, the page never gets the file, and it may keep waiting on a callback that never fires. Each overload should assign the callback to uploadMessage before it opens the chooser, the same way the newer path keeps uploadMessageAboveL. I still need to check any other overload for the same omission.

The toolbar script is the subtle one. reloadWebView runs on every page, resource, navigation and progress event. Each time, it defines hideOther and then calls it. The function picks the toolbar-item at index 2 for file types starting with "p" and at index 1 for the others, and calls remove() on it. Once the first run has removed that item, the next item moves into its index, so the second run removes a different button, and the toolbar keeps shrinking while the page loads. The cheapest fix that keeps the repeated calls is to hide the element with display none instead of removing it. The node stays in the collection, the indexes stay stable, and every repeat hits the same item. A guard flag in the page script would also work, but then I would need to think about reloads that reset the page state, and hiding avoids that. The method's doc comment and the inline comments should say "hide", not "remove".

Several things stay as they are: the order of the two loadUrl calls that define and then call the function, the non-null fileType requirement, and the token injection.

Tests should check the following. A preview request that fails leaves no dialog showing, and the failure toast still appears. A response that arrives after the activity is destroyed has no effect. A legacy openFileChooser call followed by a chooser result passes the Uri to the stored callback. The JavaScript strings are hard to exercise under Robolectric. A check that the script for both type branches sets display to none instead of calling remove() is probably the most I can pin down there.